In the web-view setup callbacks, the NativeAdWebView is held in a field named adController, so readers expect a controller object rather than the view itself. The field should be named for what it holds, consistently across both setup actions, with behavior unchanged.

WebViewSetupCallbackAction holds a NativeAdWebView in a constructor property called adController. In invoke, if the view has a native ad, it builds an UrlInterceptingWebViewClient with an UrlNavigationListener and installs it on the view. If not, it calls WebViewRegistry.scheduleRelease(unitId). The field is always a web view, and the code calls web-view methods on it such as setWebViewClient, so the name adController misleads. I'm renaming it to webView, which matches its type and the class name.

This is a rename of a private constructor property, so callers that pass arguments by position are unaffected. Any call site that uses named arguments (adController =) would break and still needs a check. WebViewSetupAction has the same field and logic, plus the VALID dispatch, so I'm renaming it there too to keep the pair consistent. Behavior is unchanged, so the existing tests covering both branches should pass as they are.